The core controller's open-site wizard can't bring up its topology/device discovery step. When the page for the cfg_topology_fragment layout inflates, data binding has no mapping for that layout. So the page never gets a binding, and the step where the user starts the controller's self-check and sees the devices it finds doesn't work. The layout should bind like the neighbouring configuration layouts, so the wizard can reach that step and list discovered devices.

Today DataBinderMapperImpl knows about the other configuration layouts around this one, such as cfg_item_ipd_step1_section (key 262), cfg_item_ipd_step1_item (261) and fcg_fragment_signal_config (264). It has no entry for cfg_topology_fragment. The tag "layout/cfg_topology_fragment_0" is missing from layoutIds and the layout is missing from layoutKeys, so getDataBinder can't resolve it and the fragment gets no binding. Key 263 is free, sitting between 262 and 264. I'll use it for this layout and add a case 263 branch that checks the tag and returns a TopologyFragmentBindingImpl. That class is a new binding that looks up the title, menu recycler, content layout, status text, loading bar and action button by id. I considered keeping the page on plain findViewById, but the fragment expects a binding type. Registering the layout the same way as its neighbours in all three places (ids, keys, switch case) keeps the mapper consistent.

Edge cases: a case without a matching tag has to fall through to break, not return the wrong binding. The key must not collide with an existing one, so I still need to confirm nothing else uses 263. A test should drive OpenSiteCoreCtrlActivity under Robolectric to the second page and start checking. It should assert that startDeviceSelfCheck and then getDeviceSelfCheckStatus are called, and that the reported device kind is listed with its devices. That proves the topology page inflates and binds.